The image slider setup in the main activity passes a bare number, 2, as the auto-cycle direction. Nobody can tell from reading it which direction that means, and the code would break quietly if the library's numbering changed. The call should say by name that the slider cycles back and forth, with behaviour unchanged.

MainActivity configures a SliderView in two separate places with nearly identical blocks: the adapter, WORM indicator animation, SIMPLETRANSFORMATION transform, white and gray indicator colours, and a scroll time of 10 seconds. Both blocks call setAutoCycleDirection(2). That literal only works because it happens to match the library's internal value for back-and-forth cycling. The reader has to look that up, and a library update that renumbers the directions would change behaviour without any compile error.

The slider library exposes a named constant for this, SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, so I'll use it in both call sites. I won't introduce a local constant of my own, since that would just hide the same magic number one level down. Both blocks need the same edit, or they will drift apart. Behaviour should stay identical, assuming the constant really does equal 2, which is worth confirming against the library version in use. A quick manual check that the slider still bounces at each end is probably enough. Unit-testing this view setup isn't practical.